Device fragments pass raw integer ids, such as 205 in the See J fragment, to `setVariable` on their data bindings. These numbers break silently whenever the generated binding ids shift after a layout variable is added or renamed. Each view model should be bound to its layout variable by name, so bindings stay correct as layouts evolve.

In `DeviceSeeJFragment`, the custom view is inflated as `FragmentSeeJLayoutBinding` and a new `SeeJViewModel` is created. It is then handed to `mBinding.setVariable(205, mSeeJViewModel)`. That 205 is meant to be the data binding id for the layout's `see_j` variable. The ids in the generated `BR` class are assigned per build from all variable names, so a hard-coded value can point at a different variable, or none, after any change elsewhere. `setVariable` then just returns false, and the fragment shows no bound data without crashing.

My fix is to import `com.dordedex.kitty.BR` and pass `BR.see_j`. I am keeping the generic `setVariable` call instead of switching to a typed setter, which matches how the other device fragments are changed alongside this one. The lifecycle owner and observer setup stay as they are. A test should inflate the fragment and check that `setVariable` returns true, or that views bound to `see_j` show `mSeeJViewModel`'s LiveData values.